Three test classes each carry their own bounded wait for work done on other threads. HttpTest and EngineTestBase have separate copies with different bounds, and EngineDataTest reaches into HttpTest to borrow its copy. Tests should share one wait so its behaviour is consistent and the test classes stay independent.

Today HttpTest has a static await that sleeps 10 ms and idles the main looper, up to 500 rounds. EngineTestBase has its own await that allows only 200 rounds and calls its idle helper. GameTestBase.next has a third loop inlined, waiting on AnBSDKBinder.loadSDKCallbackData. EngineDataTest calls HttpTest.await, which ties one test class to another. All of these classes extend GameTestBase, so a protected static await there serves every one of them. It sleeps first and then idles, as HttpTest's version does, and next calls it with the loader as its condition. I do not keep the EngineTestBase copy as an override.

Then I delete both package-private copies. I drop the imports HttpTest no longer needs (shadowOf, Looper, BooleanSupplier) and the BooleanSupplier import in EngineTestBase. EngineDataTest can call await without a qualifier. Engine tests now wait up to 500 rounds instead of 200, so a slow path has more time. This is only a cap, and tests whose condition holds early finish just as fast. GameTestBase needs the BooleanSupplier import. The existing HTTP, SDK-callback and ADID tests should still pass and exercise the shared wait.